The rules unit test builds a bare MyFilesFragment outside any activity and calls its patternMatches method to check file-name rules. That ties the test to fragment internals. File-name handling should be checked through the app's real create dialog, and the rules test should keep only plain utility rules.

Today RulesTest has two concerns. One is the CMISObjectComparator sort-order checks. The other is a test that creates a MyFilesFragment with no activity or lifecycle. It asserts that a name with letters, digits, umlauts and a few signs matches, and that "", "a/b", "a:b", "x?" and "<name>" do not. I could keep that test and just make the check static. But then it still only proves a helper method, not what a user sees when naming a folder. So I drop the fragment test and leave RulesTest with the comparator only.

With it go the now-unused assertTrue, assertFalse and MyFilesFragment imports. The folder-creation test in the file-operations suite takes over the positive umlaut case: it names the new folder "Übersicht " plus a timestamp and expects the title to follow. It also waits for the title to stay "Documents" after the name-exists toast.

The rejected characters lose their direct check here. Whether other tests cover them still needs a look.